On the beautician detail screen, the score next to the beautician's name does nothing when tapped. Users expect it to open the full list of reviews for that beautician, the same all-reviews page used elsewhere. Without it they have no route from a beautician to what customers said about them.

Separately, this screen's press animation and its list adapter go through classes and methods with unclear one-letter names. They should use the readable animation and merge-adapter APIs that other screens are moving to, so the screen stays consistent and maintainable with no change in behaviour.

Today the click handler in `BeauticianDetailActivity` handles the shop address, the shop phone, "see all shops" and the head image, which opens an image preview once `beauticianInfo` has loaded. `scoreTv` is bound in `refresh()` alongside the other header views, but it never gets a click listener and has no case in the switch. So a tap on the score falls through and nothing happens. That gap is the user-visible problem.

The fix for the score is small. I register `this` as the listener on `scoreTv` next to the other header listeners. Then I add a `R.id.beauticdetail_score` case that starts `AllEvaluationActivity` with the beautician's id under the extra key "id". I pass `beauticianId`, not something read from `beauticianInfo`, because the id is already known when the screen opens. That way the reviews link works even before the detail request returns, and I don't need the null guard the head-image case uses. I still need to confirm that `AllEvaluationActivity` reads its id from "id" and expects the same type as `beauticianId`.

The rest is cleanup of how this screen talks to its libraries. `playPressAnimation` builds two scale animators and a set through `com.b.a.s` and `com.b.a.d`, using calls named `a` and `b`. The intent is readable only from the string arguments. I'm replacing these with nineoldandroids `ObjectAnimator.ofFloat(...).setDuration(500L)` and an `AnimatorSet` that calls `setTarget`, `playTogether` and `start`. This keeps the same 0.97 to 1.0 scale on both axes over 500 ms. `MsgActivity`'s scale animation is getting the same treatment, so the two screens will match.

I'm also making `playPressAnimation` package-visible instead of private. Probably a listener or adapter in the same package needs to trigger it, so I'll check the call sites. The merge adapter follows the same pattern. The field type and constructor change from `cn.lorrenia.android.widget.e` to `cn.lorrenia.android.widget.MergeAdapter`. The two overloaded `a(...)` calls become `addView(headView)` and `addAdapter(beauticianAdapter)`, which makes clear that the header is a single view placed ahead of the project list.

Two helpers this screen inherits have new names. `openImagePreview` becomes `showImagePreview`, and `getResString` becomes `getStringById`, which the store dialog uses to format the opening hours. I expect these renames sit in the shared base activity, and I need to check that every other subclass calling the old names is updated too, or the build breaks. I'm not keeping aliases for the old names. Leaving two names for one helper is exactly the confusion this cleanup is meant to remove.

For tests, the key behaviour is that tapping the score launches the reviews activity with an "id" extra equal to `beauticianId`. That should hold both before and after the detail has loaded. The head-image tap should still do nothing until `beauticianInfo` is set, and open the preview afterwards. The list should still show the header first and the projects below it. A check on the press animation can confirm that both scale properties start at 0.97, end at 1.0, and run for 500 ms together. The opening-hours text in the contact dialog should render the same as before.